When a checked radio button sits inside a nested layout within RadioGroupPlus, the group does not treat it as the selected button, so the initial selection from XML is lost. Programmatic check() calls should also switch buttons without re-triggering the group's own change handling.

Today addView only handles a direct child that is a radio button. If that child is checked, it unchecks the current checkedView and records the child through setCheckedView. Any other child, such as a LinearLayout wrapping buttons, is passed to super.addView without being inspected. So a nested android:checked button never becomes checkedView, and getCheckedRadioButtonView reports nothing or a stale button.

I'll add a recursive walk for non-button children. It mirrors the direct-child logic: while isUpdating is raised, it unchecks the previous checkedView, then records the found button. If several nested buttons are checked, the last one visited wins and the earlier ones are cleared.

In check(), the uncheck/check pair runs without isUpdating. isUpdating probably exists so the per-button listener ignores changes the group makes itself. I'll wrap both setButtonChecked calls in it, so setCheckedView runs once and no state is reentered.

Buttons added to an inner ViewGroup after it is attached still bypass this path, and that is probably worth a look later.

Tests should cover:
- a nested pre-checked button being reported as checked;
- two nested checked buttons leaving only the last one checked;
- check(id) switching selection cleanly.